The subscription lots adapter on the home screen no longer compiles. The lot view holders' constructor and bind parameters have been renamed across the codebase, but this adapter still uses the old names. It needs to be brought in line, so the home subscription carousel builds and keeps showing lots at their natural width with working clicks, favorites and countdowns.

SubscriptionLotsAdapter builds a LotViewGridHolder for view type 0. It passes onLotClick and isHorizontalList = true, and in onBindViewHolder it calls bindWithLot with lot, isFavorite and favoriteMutation. The holder's named parameters are now onClick, wrapWidth, newLot, favorite and tempFavoriteMutation. LotsAdapter is moving to the same names, so these named arguments probably no longer resolve. The carousel scrolls horizontally, so isHorizontalList = true maps onto wrapWidth = true. That matches LotsAdapter, which sets wrapWidth true only for ViewMode.HORIZONTAL. It's a straight rename with the values unchanged. Switching to positional arguments would be fragile, because the binding and timeFormatter are already passed positionally in the middle of the call, and named arguments are what catch a reorder.

The when branches refer to ItemType.SearchedLot, and I'll add an explicit import of SubscriptionLotsAdapter.ItemType for it. Nothing else changes: the holder is still collected for updateCountdowns, and the favorite lookup still goes through myLotsManager and favoriteMutations keyed by lot id. A test should confirm that a bound subscription lot shows its favorite state, and shows a pending mutation when one is present. It should also confirm that clicks reach onLotClick and that the cell wraps its width.